The composable lambda classes for the report, info, entry, hero and totals screens still reach into short, unclear helpers for three standard Kotlin runtime operations: the non-null parameter check, the equality test on the stored key hash, and the Unit value returned at the end. Readers cannot tell what these calls do without tracing them. Each site should call the standard Kotlin runtime directly, so the intent is plain and the behaviour stays exactly the same.

In ReportScreen.d the padding parameter is checked through J3.j.f(padding, "pad"). The key hash writes are guarded by !J3.j.a(composer.H(), keyHash), and the same guard appears with rowKeyHash. The method returns w3.m_2.a. From how they are used, these look like the non-null parameter check, a null-tolerant equality, and the Unit singleton. It is probably the same in InfoCard, HeroSummaryContent, TotalsSummaryItem, TransactionListLambda and EntryCard. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, written out in full at each call site. That keeps imports untouched and makes each site self-explanatory.

The risk is in the assumptions. I still need to confirm that J3.j.a compares with null safety and not by identity. If it compares by identity, areEqual would change when F6.q fires for boxed Integer hashes. I also need to confirm that w3.m_2.a really is Unit and that callers do not compare the return value against w3.m_2. EntryCard also calls J3.j.e with "ofEpochDay(...)", which is probably checkNotNullExpressionValue, so I sweep for the remaining J3.j and w3.m_2 uses across the other files. A test should pin down the exception and its message when a null is passed, for example for "pad". It should also check that the key hash is written only when composer.O is set or the stored value differs, and that Unit is returned.